The double/float converter no longer fits the shared converter base class that the other schema-type converters now extend. It still overrides methods under its own names, returns the old converter interface from its factory, and reads the runtime types from per-instance fields rather than the shared ones. Callers that go through the common entry points therefore cannot reach its conversions. I want it to plug into the same API as the string and numeric converters, so conversions behave uniformly. Every current behaviour must stay the same, including the single-precision handling for type code 15.

Today DoubleConverter overrides parseDouble, parseFloat, toFloat, toFloatValue, formatDouble, formatFloat, toStringValue and three convertFrom* methods. Its factory is typed as ValueConverter. Every type check compares against instance fields such as this.doubleType, this.floatType, this.stringType, this.atomicValueType and this.itemType, plus objectType. The base class now exposes a different surface. It has public static final Type constants such as DOUBLE_TYPE, SINGLE_TYPE, STRING_TYPE, ATOMIC_VALUE_TYPE, ITEM_TYPE and OBJECT_TYPE. Its class comment says every typed to* and changeType overload funnels into changeType(Object, Type, NamespaceResolver), and that an unhandled conversion ends in convertFallback. NumericConverter and StringTypeConverter already speak this vocabulary: toXmlString for formatting, changeType for conversion, and a create factory returning BaseConverter. Until DoubleConverter follows, its @Override annotations point at methods the base probably no longer declares.

I'll rename rather than add adapters. parseDouble becomes toDouble(String). toFloat, parseFloat and toFloatValue become toSingle overloads on Double, String and Object. formatDouble, formatFloat and toStringValue become toXmlString overloads. The convertFrom* trio become changeType overloads. Keeping the old names and forwarding to the new ones would leave two vocabularies alive and make it unclear which one subclasses should override. The factory's return type changes to BaseConverter to match the sibling converters.

The bodies should keep their logic and only swap names. Type code 15 still parses text at single precision and still narrows a double to float before formatting. toSingle(String) still parses at double precision and narrows otherwise. A destination of OBJECT_TYPE is still replaced by getDefaultType() before matching. In changeType(Object, …) the source type is still captured before the destination is rewritten. The atomic and item branches still wrap or pass through an AtomicValue, and anything else still goes to convertFallback. The one semantic touch point is the AtomicValue-to-float path. It used valueAs(floatType) and now calls convertTo(SINGLE_TYPE, null), as NumericConverter does. I still need to check that convertTo with a null resolver gives the same result for numeric atomics.

Overloading brings its own risks. Inside toXmlString(Object, ctx), the calls toXmlString(TypeUtil.cast(value, double.class)) and toXmlString(TypeUtil.cast(value, float.class)) must bind to the Double and Float overloads. They must not bind back to the Object one, which takes two arguments anyway, so arity helps. Still, I should confirm what static type TypeUtil.cast returns. toSingle((String) value) and toDouble((String) value) rely on the explicit cast to choose the String overload, and without it they would recurse into the Object version. formatDouble's call to toFloat becomes toSingle(arg) with a Double argument, which resolves to the Double overload.

The shared constants are static and compared by identity. Some of them alias the same Java class, for example UINT16_TYPE and INT32_TYPE, and SBYTE_TYPE and BYTE_TYPE. DOUBLE_TYPE and SINGLE_TYPE are distinct, though, so the branch order here can't be confused by aliasing. Callers that used ValueConverter as the declared type of create's result, or called the old method names, need updating. The remaining converters not yet migrated probably need the same treatment.

Tests should pin down several behaviours. Type code 15 must round a double through float in toXmlString(Double). The Float overload must widen exactly outside code 15. changeType with OBJECT_TYPE must yield the default type. An AtomicValue input to toSingle(Object) must give the expected float. An unsupported runtime type must reach convertFallback and produce its cast error. And changeType(Object, ATOMIC_VALUE_TYPE, …) must return an existing AtomicValue unchanged.